Some application flows show the wrong dialog text or none. Code 44, for required answers left unanswered, has no message in the dialog builder. Code 401 tells the user their session stopped, when what they need to hear is that they must sign in again. Users need accurate, actionable prompts.

StyledDialogBuilder maps numeric message codes to string resources through a switch. Code 44 has no case today, so it probably falls through to whatever default the builder uses, and the user never sees that required answers are missing. That matters now that the application flow is growing. Sent applications get a details screen with a form that can be updated and submitted, and submitting with required entries blank should produce a clear prompt. Code 401 maps to msg_session_stopped. That wording doesn't tell the user what to do, so I want it to point to msg_sign_in_required.

The fix is two switch entries. A 44 case goes between 43 and 45 to keep the ordering, and the 401 target is repointed rather than adding a new code, since callers already raise 401. Both string resources need a look to confirm they exist in every locale, and msg_session_stopped may become unused. A test should open the dialog for each code and check its text against the expected resource, and the application tests could assert that the required-answers text appears.